The Samsung Account Volley listener still extends the old ResponseListener base, while the rest of the networking code is moving to a shared response handler. Samsung Account requests should be handled through the same base as the other server requests, so error and success handling stay consistent.

SamsungAccountVolleyListener currently extends ResponseListener and overrides onErrorResponse. In that override it first asks SamsungAccountListenerUtils.handleError, passing this.requestCode, this.callback, this.extra and the VolleyError. Only when handleError returns false does it fall back to turning the error body's error_code and error_description into the result, or just the error cause if the body can't be converted. Other requesters, such as the CMN requesters and ProvGLD, now build ResponseHandler2 instances. So this listener is the odd one out. It should extend ResponseHandler2 so it can be passed wherever request types take a ResponseHandler2, as the JsonHttpRequest constructor does.

I'll change the import and the superclass and leave the override's logic alone. Before doing that I need to check that ResponseHandler2 still exposes requestCode, callback and extra as accessible fields under the same names, and that it has a compatible constructor. I also need to find every call site that constructs this listener. A test should pin the fallback path: when handleError returns false, the result carries the body's error_code and error_description, and only the cause when the body can't be converted.